The ROI screen's date buttons are labelled "今天" (today) and "近几天" (recent days). Both actually open a calendar where any day or span can be chosen, so the labels mislead. They should read "按日" (by day) and "按时段" (by period), and the UI tests should tap the buttons by these new labels.

On the ROI page, tapping the "今天" button opens a CalSelectorDialog where I pick a single day, here yesterday, and confirm with btOk. Tapping "近几天" opens the same dialog, where I pick two days for a span. The labels suggest fixed presets, but the buttons really switch between a single-day mode and a range mode. I'm renaming them to "按日" and "按时段" in the layout or string resources. Keeping the old wording and adding a hint would still mislead, so renaming is the clearer fix.

ROITest finds these buttons with tapText, so every tap that uses the old label has to change: the one-day and range steps in the first scenario, and the one-day step in the vehicle scenario. The assertions stay as they are. The list count still matches the picked day's trips, and the times view still shows yesterday's date. Those checks confirm that only the wording changed and the behaviour did not. The home map card tests change alongside this for a separate "辆" unit label. I should check that no other test or screen still refers to the old button text.